In the image filter screen, every successful request overwrites the stored agent avatar with the server response, including uploads that are not avatar changes. This corrupts the user's profile picture. Also, saving when no crop view has been set up crashes. The stored avatar should change only after an avatar upload, and saving without a crop should do nothing.

Right now callbackSuccess in ImageFilterActivity runs the same way whatever the url. It deletes UpdateMySelfInfoActivity.saveImageDir, takes the AgentEntity from GlobalApplication.sharePreferenceUtil, puts the response into agentAvatar, stores it, sets result 500 and finishes. Any other successful upload from this activity therefore replaces the avatar with an unrelated response. The url parameter is already passed in, so the simplest fix is to wrap only the avatar write in a check that the url equals Define.URL_UPLOAD_USER_HEADER. The directory cleanup, setResult(500), the loadMessage reset and finish() stay as they are for every url, so callers that depend on result 500 are unaffected. I'm choosing this over splitting into separate callbacks because those shared steps don't depend on the url.

saveImage calls mCropImage.cropAndSave() with no null check, so it throws if the crop view was never created. An early return avoids that; the method then does nothing. Tests should check that a non-avatar url leaves agentAvatar unchanged but still finishes with 500, that the avatar url updates it, and that saveImage with a null mCropImage leaves mPath unchanged.